In the city lookup in LocationHelper, the temporary Location built from each city's coordinates is called `aux`, and the name says nothing about what it holds. It should have a descriptive name so the distance check reads clearly. Behaviour must stay exactly the same.

The lookup reads a Country array with the mapper. For every city it builds a blank Location named `aux` and copies in the city's latitude and longitude. It then sets `result` to `city.toCityString()` whenever `location.distanceTo(aux)` is below 10000.0F metres. The comment notes that the last qualifying city in file order wins. Nothing is broken here. The problem is that `aux` hides what the check compares: the user's location against a city's location. I am renaming it to `cityLocation` and leaving the logic alone. That keeps the threshold, the strict less-than comparison and the last-match-wins order unchanged, because callers may depend on that order.

The same pass clears other unclear names in this codebase: `t1` in the extractors' main methods, `wp` in the adapter filter, `cityBik`, and `green` in the marker-colour helper. It also fixes the stale "NoticeDialogListener" text in the MapChangeViewDialog exception message. This is a pure rename, so no new test is needed. Any existing check that a nearby city resolves, and that the last qualifier wins, should still pass unchanged.